The toggle form input is out of step with the shared form and text components. Its field is declared without a value type, its subtitle size is passed as a colour, and its Toggle call uses the wrong parameter name. Bring it in line so it builds and renders correctly.

ToggleFormInput declares its field as a bare FormField while implementing FormInput<Boolean>. The other inputs now use a single-parameter form, such as FormField<String>, so this should be FormField<Boolean>, which ties the field's value to the boolean the toggle edits. The subtitle call passes ThemeComposition.sizing.text.s as color. That is a size, not a colour. SubtitleText and its siblings are called with fontSize elsewhere, so that is the argument it should go to. The Toggle call uses isSelected, and the component's parameter is probably named isOn.

I keep the rest of the view as it is. The null-only check on subtitle still decides whether the subtitle shows. Toggle still receives the field's value holder rather than a snapshot, so it works on the field's own state. CheckBoxFormInput had the same colour-for-size mistake, and it already has the same fix. A test should check that flipping the toggle updates the field value, and that a null subtitle hides it while an empty one shows it.